The search screen's results list is not built at all. The branch of the action dispatcher that should assemble it is entirely commented out, because it depended on pieces that were not yet in the build. Users searching the catalogue should see, in order, a hit-count header, a row of sort and filter chips, and then one row per paged result. The rows should use stable keys, and scrolling should load further pages. Now that the search fragment, the count header and the item renderer are available, this case should work again using the standard Compose lazy list and Paging APIs.

Today case 12 of the action dispatcher does nothing. Its whole body is commented out, with a note that it waits on ListContentScope, SearchFragment, SearchCountComposable and ComposableContent. The commented body shows the intended shape. It adds two header rows built from SearchCountComposable with indices 0 and 1, reads a count from a viewport snapshot, builds a key spec from CallbackFunction(25), and adds one LazyItemRenderer row per item. The imports for SearchFragment, SearchCountComposable and LazyItemRenderer are also commented out, so nothing here could compile against them.

The cause is that those helper types were never real Compose types. Other pieces now exist or have moved to real APIs. LazyItemRenderer takes a LazyPagingItems and exposes a composable Content(LazyItemScope, Int). SearchCountComposable has a composable Content() that shows the total for index 0 and the fragment's chip Content otherwise. SearchFragment is back in the build. So I can write this case against LazyListScope and LazyPagingItems directly. I don't want to revive the invented scope and snapshot types.

The plan has four parts. I cast arg to LazyListScope, second to SearchFragment, and first to LazyPagingItems<Any>; that last cast needs an unchecked-cast suppression. I add the two headers with listScope.item, each calling its composable's Content. I take the count from items.itemCount rather than a viewport snapshot. I build keys with items.itemKey, routing through CallbackFunction(25) so the key logic stays with the existing callback. Then listScope.items(count, itemsSpec) renders each row through LazyItemRenderer(fragment, items, 1).Content(this, index). Kind 1 is the SearchFragment path, which casts the item to TclSearchPayloadHitItem and calls ResultItem. Reading items[index] inside the renderer is what tells Paging to fetch more, which is why the renderer indexes rather than peeks.

I also considered leaving the headers outside the list, in the fragment's own Column, as the old fragment setContent did. Putting them in as list items makes them scroll with the results. It also matches the order in the commented plan: two headers, then items. The fragment now delegates its content to a lambda, probably one that calls into this dispatcher.

There are edge cases. itemKey does not call the key function for placeholders that are not yet loaded; it falls back to a positional key instead. The key it returns also has to be a type the lazy list accepts. Casting to Any is only safe if it never yields null. The headers have no explicit keys, which is fine since they are always first. If second is not a SearchFragment, the cast throws, as the renderer's own cast would.

Elsewhere, the fragment's members such as binding, searchState, totalCount and siteId are now public, which the new composables and listeners need. SearchApplyClickListener now calls renderFilterOptions. A test should pin down the row order for a small paged source: the hit count at index 0, the chips at index 1, then the hits in order. It should check that keys stay stable across a refresh and that scrolling near the end triggers the next page load.